The file imports SearchScreen and SearchUiState from com.calbevel.feature.search, but the search feature now provides a member search screen and its model under other names. The search destination should render the member search content without renaming every use site in this file.

This file pulls in SearchScreen and SearchUiState from the search package and uses those names in its wiring. The search feature now exposes MemberSearchScreen and MemberSearchModel instead. MemberSearchScreen implements SearchScreenContract and is getting a Content function that takes the model, a dispatch, an onDone callback that leaves the screen, content padding, and a composer with changed and defaults ints. So the old imports probably no longer point at what the search route should show. I will alias the new types to the old local names, the same way this file already aliases ChangePasswordModel and ShopListsForProfileModel. That keeps the change to the import block and leaves the call sites alone.

Renaming every use site is the other option, but it makes more churn in a file that already relies on aliases. I still need to check that each use of SearchScreen and SearchUiState matches the member search signatures. That means the Content parameters, including onDone, and whatever state is passed to MemberSearchModel. A test should confirm that the search destination renders the member search content and that onDone navigates away.